The baseline-profile install routine in ComposeUtils reports its outcome through callbacks using bare integer codes such as 1, 2, 4, 5, 6, 7, 8 and 9. Anyone reading or maintaining the routine has to memorise what each number means, and the code is easy to get wrong when adding or changing a branch. I want every result code in this routine to be expressed through the library's own published result identifiers, so the meaning is obvious where each report happens. The values delivered to callbacks and the install behaviour itself must stay exactly as they are today.

Right now the install routine takes a ProfileCallback and a state object, and every exit path reports a plain integer through callback.onResult, state.report or reporter.onResult. A missing package info and I/O failures give 7. A profile that is already installed gives 2. An output file that is not writable or cannot be created gives 4. A missing baseline asset gives 6, and the metadata FileNotFoundException path gives 9. Parse failures from IllegalStateException give 8, a failed writeProfile gives 5, and a successful copy gives 1. The comments near some of these branches refer to codes by number, for example "code 7 is reported" and "code 4 is reported", which shows that readers already have to translate them by hand.

The profile installer library already publishes named constants for these outcomes on ProfileInstaller. The obvious route is to import androidx.profileinstaller.ProfileInstaller and replace each literal with the matching constant. The mapping is RESULT_INSTALL_SUCCESS for 1, RESULT_ALREADY_INSTALLED for 2, RESULT_NOT_WRITABLE for 4, RESULT_DESIRED_FORMAT_UNSUPPORTED for 5, RESULT_BASELINE_PROFILE_NOT_FOUND for 6, RESULT_IO_EXCEPTION for 7, RESULT_PARSE_EXCEPTION for 8 and RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND for 9. Before relying on this I need to confirm that each constant's value really equals the literal it replaces, because any mismatch would silently change what callers receive.

Another option would be to declare private constants inside ComposeUtils. I don't want that, because it would copy the library's contract into this file and could drift away from it. Referring to the library's constants keeps a single source of truth. It also lets someone search for usages when checking which outcomes this routine can produce.

The behaviour must not change. The FileNotFoundException-before-IOException catch order stays the same, so 6 and 9 are still chosen ahead of the generic 7. The stream-close failure that reports I/O without dropping an already-parsed profile is untouched. The reporter versus callback distinction in the transcode block is also kept. I am only swapping expressions, not control flow, so the written flag and the ProfileInstallerResult.write call behave exactly as before. The comments that mention "code 7" and "code 4" can stay, since the numbers are still correct, though they now read a little redundantly next to the names.

Apart from the new import, nothing else in the file needs to change. I should check that this module's dependencies already expose ProfileInstaller on the compile classpath. It probably does, given that the routine already works with the same baseline.prof asset layout. The constants are compile-time ints, so they inline and there is no runtime cost or new class loading.

A test should pin down the exact integers the callback receives on the main paths. It should cover success reporting 1 after a write and an existing but unwritable output file reporting 4. A missing dexopt/baseline.prof asset should report 6, and a stream that throws IllegalStateException during parse should report 8. Asserting against the raw numbers rather than the constants is what catches a wrong mapping. Asserting the ProfileInstaller constants as well documents that the two agree.